In Search_Adapter1, the callback interface videoButtonClickListener names its Videos parameter objSeri. The name is unclear and misleading, because the argument is a video and not a series. The parameter names should describe what is passed, so readers and implementers understand the callbacks without guessing.

The five methods in Search_Adapter1.videoButtonClickListener all take a Videos argument named objSeri. That name reads like a series object and does not match its type. Video_Adapter declares a parallel interface with the same objSeri naming, so I want both to say videos. Other adapters have similarly misleading local names, such as ActorList for an album list, img_edit for a TextView bound to txt_edit, and items1 for a YoutubeResponse1. I'm tidying those in the same pass.

This is a rename of parameter, field and local names only. Signatures, types and order stay the same. Java does not bind implementers to interface parameter names, so existing implementations still compile. Their own parameter names are probably worth a look for consistency, but nothing forces a change. There is no behaviour to test. A clean build is the check, and so is confirming that the callers still invoke the listener as before.